Many plugin test classes each carry their own identical private helper that builds a method-call argument map from alternating keys and values. The copies can drift apart and must be pasted into every new test. The tests should share one version of this helper.

Today LubanMetricsPluginTest declares a private static args(Object...) that walks the varargs two at a time, casts each even element to String, and puts it into a HashMap with the next element as its value. The same body sits in LogUploaderPluginTest, LogUploadManagerTest, CommonBridgePluginTest, UploaderPluginTest and several more test classes. Nothing ties the copies together, so a fix to one, such as a check for odd-length input, would not reach the others.

These tests already use the Dart test double from the dart package to drive channel calls, so I plan to move the builder there as a public static args and statically import dart.Dart.args everywhere. Call sites keep the same name and signature and need no edits. Dart.args has to keep Map<String, Object> as its return type, since helpers like call(String, Map<String, Object>) take that. Once the local copy goes, java.util.HashMap is unused in this file and its import can go. Map stays because call still uses it. Other test files with the same copy probably need the same treatment, and it is worth searching for any left over. A small test of Dart.args should pin down the key–value pairing and a null value.